The drama screens (the hot list, the keyword search and the drama home fragment) look up their layouts, view IDs and drawables through a resource class in a separate UI package, not through the app's own generated resources. These references should point at the app's `cn.app.dialer.R`, so every screen resolves its resources from the application module consistently.

Right now `DramaHotListActivity` imports `com.alipay.sdk.m.ui2.cxrb1` and uses it in `б()` to return `activity_cdp_drama_new_hot_list`. It also uses it to find `tv_data_empty` and `view_drama_list`. Several sibling classes do the same: `bbemjrwe0`, `ksxgnns5`, `DramaSearchActivity` and `ceucie8`. Tying resource lookups to that class couples these screens to a package whose role is unclear. I would rather every screen go through the application's generated `R`. The resource names (layouts, ids and drawables such as `cdp_drama_home_4_tab_indicator`) stay exactly the same. Only the owning class changes.

I'll swap the import for `cn.app.dialer.R` and replace each `cxrb1.` prefix with `R.`. I considered a type alias or a wrapper, but Java has no aliasing, and a direct `R` reference is the conventional form. Every resource referenced here probably needs to exist in the app module's resources, and that still needs a check. So does any remaining use of `cxrb1` in the files not yet touched. The key test is that the project compiles and each screen inflates and finds its views without null results.